Downloading a visual and then trying to play it is fragile. If a download is incomplete or fails partway, tapping the visual afterwards can crash the app because no playable video files are found, and the user is never told that the download went wrong. The progress dialog simply closes and the item may look downloaded even though it holds a partial, broken folder. The download should report failure clearly and ask the user to try again, leave no half-written content behind, and never crash when a visual has no videos. Playback should instead prompt the user to download first.

Right now the download task opens a URLConnection and calls connect() only to read getContentLength(). It then opens a second stream with url.openStream() to read the bytes. That means two requests for one file. The streams are closed by hand only on the success path, so any exception leaks them. The catch block just prints the stack trace and returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog and sets the action label from checkFiles on the data directory. A partial extraction could still make that label read as downloaded. Later, the click handler builds videoFiles from that folder and calls playVideoDialog(videoFiles.get(currentVideoIndex)) unconditionally. With an empty list that get() throws.

I'll read the bytes from the same connection via conection.getInputStream(), which removes the duplicate request. Both streams go into try-with-resources so they close on every path. The content length can be -1 when the server sends no length. Dividing by it would publish a nonsense percent, or throw an ArithmeticException if it is 0. So I only publish progress when lenghtOfFile is greater than zero. I considered just guarding the division while keeping openStream(), but the two-request shape is the real oddity and the connection is already open.

On failure, doInBackground removes the visual's folder under the data dir so nothing half-done remains. It returns a non-null marker, and onPostExecute shows a "try again" toast when the result is non-null. The cleanup sits behind the same Build.VERSION_CODES.N check the existing code uses around getDataDir. Below N it probably leaves partial data in place, which I should look at separately. Whether DeleteRecursive also covers the zip file, or where zipFile lives, still needs a look. The label update runs after cleanup, so it should correctly fall back to "download". In the click handler, an empty videoFiles list now shows the existing visual_not_download_click_download toast instead of indexing into it. currentVideoIndex could still be out of range for a non-empty list, but that is outside this fix.

Tests should pin down four things. A server without Content-Length still downloads with no crash. An exception mid-download leaves no visual directory and triggers the retry toast. A visual folder with no video files shows the download prompt rather than crashing. A normal download still unzips and flips the label to delete.